Long-pressing an image in the system webview screen should offer to save it to the gallery. The same "save image" choice is offered on other screens too. The web page should behave like those screens: the image is kept in the app's pictures folder and shows up in the gallery.

Right now SystemWebviewActivity keeps its long-press helper in the field cookieHelper, typed as ImageLongClickHelper from app.core.base.common.ui.dialog. Other screens each use their own helper class: ImageSaver, ImageMenu and ImageSaveHelper. These are different classes, so saving can behave differently from screen to screen. I'm making one SaveImageDialog in app.ui.dialog. If it has a local file that exists, it copies that file. Otherwise it downloads the url. It then copies into AppConstants.SAVE_IMAGE_DIR, adds the file to the gallery through MediaScannerConnection, and shows a toast.

Here I only need to change the field's type, its import and its construction with the context. I'm keeping the name cookieHelper so the callers stay the same. The web page only has a url, so the callers should use show(url). Callers of ImageLongClickHelper methods elsewhere in this activity still need a look, because their names may not match. A test should pin down a few cases: an empty or null url does nothing, a failed download shows "保存失败", a name with a query is saved without the query, and a name with no extension is saved with ".jpg" added.